The background worker that builds a customer's shipping-address list is hard to follow because its locals have cryptic names: csa, ls, ls2, cs, csx. Anyone maintaining it has to keep re-reading to tell the adapter from the stored rows, the result list and the placeholder entry for the customer's own address. I want the names to say what each value is, so the type 3 and type 2 branches read clearly. The list returned for every customer type must not change.

Right now the method closes the first adapter and opens a CustomerShippingAdapter called csa. It loads the rows with getByCustomerId into ls and closes the adapter. It then gives each row the customer, its country entity and its tax residence entity. Next it builds ls2. For customer type 3 it first adds a new CustomerShipping cs with id 0 and the customer set, then every element of ls, which the loop calls csx. For type 2 it reassigns ls2 to ls itself. Any other type falls through to the empty ArrayList. The logic is fine; the names are what hide it.

I'm limiting this to renaming locals. The adapter becomes shippingAdapter, the loaded rows storedShippings, the result shippings, the id-0 placeholder ownAddress, and the loop variable shipping. Restructuring is tempting, for example using addAll instead of the manual loop, or an enhanced for instead of the indexed one. I'm leaving both alone so the behaviour visibly stays identical and review stays trivial. That includes the type 2 branch returning the very same list object, which the existing comment already calls out. The open/close order of the two adapters is also untouched, so at most one is open at a time.

These are all method-local variables, so no callers should be affected. I'll still check that nothing in the file, such as onPostExecute or an exception path, refers to the old names. Tests should pin down the following. For type 3 the first element has id 0 and the customer set, followed by the stored rows in order. For type 2 the result is exactly the stored rows. Any other type gets an empty, non-null list. Each stored row comes back with the customer attached.